The scaffold body composable for the home screen still uses the project's private modifier types and the old lambda helper package. Its padded modifier is typed as modifiers.Modifier and it is materialized through modifiers.ComposedModifiers. Sibling composables are moving to the standard androidx.compose.ui.Modifier and the androidx.compose.runtime.internal lambda helpers. This file needs to follow so the screens share one modifier type and keep compiling together. How the column lays out and what it renders should not change.

At present NotesScaffoldContent imports ComposableLambdaKt from composablelambda. When it is not skipping, it pads androidx.compose.foundation.layout.c_2.c with innerPadding through a_2.h and stores the result as a modifiers.Modifier. It then builds a column policy with top arrangement and start alignment, reads compoundKeyHash and the current composition local map, and materializes the modifier through modifiers.ComposedModifiers.materialize before emitting the column node. The same cleanup is happening in SupportBanner, PageContentLambda and ItemListContent. There the ad hoc modifier types become androidx.compose.ui.Modifier and materialization goes through ComposedModifierKt.materializeModifier. If this file is left on the old types, it probably won't line up with the padding helpers once they return the standard Modifier.

I keep the change narrow. I switch the ComposableLambdaKt import to androidx.compose.runtime.internal, import androidx.compose.ui.Modifier and ui.ComposedModifierKt, and retype paddedModifier and materialized. I leave the column policy, the node factory, the alignment objects and the dirty-flag skip check (dirty & 19 == 18) alone. Those belong to other parts of the migration, and bundling them would blur what a regression points at.

Two things still need a look. First, the a_2.h padding helper must actually accept and return the new Modifier type. Second, any remaining callers of modifiers.ComposedModifiers should be checked before that class goes away. A test should confirm that the column still receives the scaffold's inner padding, and that recomposition with unchanged inputs still skips.